The in-app web page screen does more than a plain wrapper needs to. It keeps every followed link inside its own view and takes over the back key to step back through page history. It also checks the title and address itself before using them. The wanted behaviour is simpler: show the page it is given with the title it is given. Links leave the screen as the system normally handles them, and back leaves the screen at once. That keeps the screen consistent with the other simplified helpers.

Today `AppWebViewActivity` installs a bare `WebViewClient`, so every followed link stays inside `app_webview`. It overrides `onKeyDown` so that back calls `webView.goBack()` while `canGoBack()` is true. It only calls `setNavTitle` and `loadUrl` when `StringUtils.isValid` passes. To get the wanted behaviour I drop the client, so navigations go to the system's default handling; the first `loadUrl` still renders in the view. I also drop the `onKeyDown` override, so back falls through to whatever `HotelNavBaseActivity` does, probably finishing the screen. Then `setNavTitle(title)` and `webView.loadUrl(webUrl)` run unconditionally. The `KeyEvent`, `WebViewClient` and `StringUtils` imports go with them. This matches the other helpers being trimmed alongside, such as `UmengUtil`, `Utils` and `DeviceInfo`.

The edge cases now sit with the callers. A missing "title" extra means `setNavTitle` receives null, and I still need to look at how it handles that. An empty or null `webUrl` goes straight to `loadUrl`, and I should check every launcher passes a real address. The share icon path and `initAnimations` are left as they are. A test should pin down four things: the given address loads, the given title shows, tapping a link does not navigate within the view, and back closes the screen even after page navigation. I would also exercise a launch with no title to see what actually happens.